The intro slide code in IntroSlide is harder to read than it needs to be. The auto-advance timer computes its extra 20% delay by boxing a float into a Float wrapper just to call intValue() on it. The arc setup reads three color arrays into locals named tag_colors_b and tag_colors, which hide what they hold. tag_colors_b is filled from the tag_colors_a resource, so the name even contradicts its source. I want this readable and consistent with the neighbouring endColorsStrings, with the timing and the arc colors left exactly as they are.

Right now the autoAdvance runnable reposts itself with a delay of slideDuration plus slideDuration times 0.2f. It gets the integer part by wrapping the float product in a Float and calling intValue(). That allocates a wrapper object on every tick for what is only a narrowing conversion. An int cast truncates toward zero the same way intValue() does, so the resulting delay is identical. The comment above it still holds: 2000 gives 2400, 500 gives 600, 100 gives 120. I keep the float multiply rather than switching to integer arithmetic like slideDuration / 5, because that could round differently for durations not divisible by five. That would be a behaviour change I don't want to slip in here.

In the arc setup, three string arrays are loaded from resources. The first comes from R.array.tag_colors_a but is called tag_colors_b. The second is already sensibly named endColorsStrings. The third comes from R.array.polluted_waves, is called tag_colors, and supplies the background color argument of each ArcProgressStackView.Model. I rename the first to startColorsStrings, since it feeds startColors. I rename the third to backgroundColorsStrings, matching its role. All three then share one naming scheme.

I change only the local names and leave the resource IDs alone. Renaming resources would ripple into XML and other callers for no gain. Every use of the old names sits inside this one block: the loop that parses indices 0 through 3 and the four Model constructors. Each of those needs the new name, and missing one would simply fail to compile. The existing comment about each array needing at least four parseable entries still applies unchanged. Elsewhere in the project similar small clean-ups are going in, such as dropping redundant casts and replacing magic TypedArray indexes, but none of them touch this file.

Nothing observable should change, so a test would pin down behaviour rather than structure. The repost delay should be 2400, 600 and 120 ms for durations of 2000, 500 and 100. Each of the four arcs should still receive its background color from polluted_waves, and its start and end gradient from tag_colors_a and tag_colors_c at the matching index.